In FakeFeedTest, the timed polls spell out java.util.concurrent.TimeUnit.MILLISECONDS in full, even though SECONDS is already statically imported. One range check is written as assertEquals(true, …). This is noisy and inconsistent. The test should read cleanly, with each assertion stating its intent directly, and the behaviour under test should stay exactly the same.

FakeFeedTest already uses a static import for TimeUnit.SECONDS, yet the first assertNull on locations.poll writes the whole java.util.concurrent.TimeUnit.MILLISECONDS path. Mixing both styles in one file is the problem. I'll add a static import for MILLISECONDS next to the SECONDS one and use the short name in that call. The same fully qualified pattern shows up in LocationServerTest's kept.poll and RealFeedTest's locations.poll, so I'll tidy those the same way to keep the tests consistent. The timeouts don't change: 1500 ms stays 1500 and 500 stays 500.

The viewed-satellite check currently uses assertEquals(true, viewed >= 5 && viewed <= 15). assertTrue says the same thing more directly, and it doesn't frame the check as comparing two values, so I'll switch to it and import it statically alongside the others.

Because this is only a rewrite in place, the logic, bounds and timing all stay as they are. No new test is needed. The existing tests should compile and pass as before, which confirms nothing changed.